The controller callback method `onViewLoaded` is misleadingly named. Controllers call it when they hand over a freshly built view-and-model pair, before any view exists or has loaded. It should be renamed to say what it delivers, consistently across every controller, so readers don't misread when it fires.

Every controller, MarryController included, builds a `ViewAndModel` from a view class, a model (usually the cast result, but in AllianceController sometimes the uncast result or null) and sometimes `params`, then calls `onViewLoaded(viewAndModel)` on its callback. Nothing has been loaded at that point. The controller is only passing along which view to show and its model, so the name suggests a lifecycle event that has not happened. I'm renaming the method to `onViewAndModel`, which names exactly what it carries. I'm not adding a second method alongside the old one, because keeping both would leave two names for one event.

The rename has to happen everywhere at once: the callback interface and each implementation, plus every caller. That covers ZalraNoController, MarryCourtController, OffspringsController, FamilyTreeController, AllianceController (including its `controllerCallback` use in `showInvite`) and the other controllers still to be checked. The null checks and the `ViewAndModel` construction stay as they are. Compilation is the main check. A test should confirm that the callback still receives the same view class and model for each load.